In BaseMediaPlayer, the two fields that hold the font URLs for native subtitle rendering are named nativeSubtitleUrl1 and nativeSubtitleUrl2. That makes them easy to confuse with the subtitle track URL from the data source. The fields should be renamed so their names say they hold the first and second subtitle font. Behaviour should not change.

The fields nativeSubtitleUrl1 and nativeSubtitleUrl2 are used when the data source has a first subtitle URL. If both are non-null, the code turns on native subtitle rendering through mediaPlayerProxy.setSubtitleNativeRender(true) and puts them into propertyMap under keys 16 and 17. Otherwise it turns native rendering off. The nearby comment already says the two values are font parameters ("两个字体参数"). The current names suggest subtitle URLs instead, and could be mistaken for getFirstSubtitleUrl(). I'm renaming them to firstSubtitleFontUrl and secondSubtitleFontUrl so the names match what the values are.

This is a pure rename. The null checks, the keys 16 and 17, and the setSubtitleNativeRender calls stay exactly as they are. Both fields are private, but they are probably assigned somewhere else in this class, maybe in a setter or a reset path. I still need to check every use in the file and rename each one, or it won't compile. No behaviour changes, so the existing tests only need to confirm that native rendering is enabled only when both font URLs are set.